The guest checkout test only covers a plain cart. It never applies a coupon, so a bug where the discount shown in the basket doesn't reach the invoice screen, or where a used coupon stays saved after the order is placed, would pass unnoticed. The test should apply a coupon in the basket before checking out. It should then check that the invoice shows the same discount value the basket showed, and that the stored coupon is cleared along with the cart once payment completes. The logged-in checkout test should also stay stable when it registers customer info.

Right now the guest checkout test clears BasketTest.STORED, launches the host, adds one item, and goes straight to checkout. It fills the customer form, registers, moves to payment, picks a payment method and a shipping line, and submits. It then asserts that Act_Orderdetail starts, that pref_jsonbuy is "[]", that pref_shipingmeta is empty, and that one guest order is recorded. Coupons are never used, so the path that carries the coupon from Act_Basket through the invoice and clears it afterwards has no coverage.

I want to open Act_Basket after adding the item. I'll type "OFF10" into buy_basket_edt_coupen, tap buy_basket_btn_coupen, and wait until pref_jsoncoupon is no longer empty. The coupon is probably applied asynchronously, so the wait has to be on the stored preference rather than on the UI. Since I need prefs that early, I'll build AppPreferences from the basket activity and drop the later one built from the checkout screen. Both should read the same shared store.

Once registration is clicked, the invoice fragment has to appear before I can read it, so I'll wait for frg_factor_btn to exist. Then I'll compare frg_factor_txt_valtakhfif with the basket's buy_basket_txt_valtakhfif as text. Comparing against each other rather than a hardcoded amount keeps the test independent of how the discount is formatted. After payment I'll also assert that pref_jsoncoupon reads as "" with an "x" default. That way a missing key and a leftover value both fail, matching how pref_shipingmeta is checked.

I also need to call BasketTest.keepStored(). My guess is that it stops the stubbed cart store from being reset when a new activity opens or the info form is submitted. I'll call it before opening the basket and again right before clicking frg_info_btn_register. The logged-in test clicks the same button, so it gets the same call to stay consistent. I should still check exactly what keepStored does.